Several tests open the main screen, log in as "driver"/"secret", tap a tab and wait, repeating the same four-step setup in each test. The copies have drifted: one waits longer than another. Tests should get a logged-in main screen on a given tab one consistent way.

Today theActivitiesTabListsHdJsonAndARowOpensItsSubscribePage in WebTest calls main(), login(activity, "driver", "secret"), clicks rl_btn_tab2 and settles for 1000. theRankTabLoadsItsPageAndShowsItsBackArrowOnlyWithHistory, and backGoesBackInTheRankPageWhileItHasHistory in MainActivityTest, do the same with rl_btn_tab3 but settle for only 100. Each copy is a chance to drift, and the differing waits already show it. I'll put one helper on the AppTest base class. It takes the tab button's id, logs in, clicks that tab, settles, and returns the activity. main() and login already live there, so that is the natural home, and both test classes extend it.

The catch is the wait. I'll use 1000 for everyone. That means the rank-tab tests wait longer than before, which should only make them steadier, at some cost in run time. The credentials stay fixed at "driver"/"secret"; no caller needs others.

login itself clicks rl_btn_tab2 to reach the login page. The helper's own tab click after that is what finally selects the wanted tab, and that order has to be kept.

The tests' assertions stay as they are. They still need to pass: the rank URL, the back-arrow behaviour, and the hd rows.